The category-details clip screen wires its state through small helper classes that live outside the activity: the view-model factory builder, the clips provider, the screen-event handler and the lifecycle collection task. Those helpers cannot reach the activity state they need, such as the scope container, the parent scope, the clip and the clips controller, because the activity keeps that state private or behind delegates. The helpers should be able to read this state directly from the activity, so the screen builds and wires up correctly. The activity's behaviour should stay the same.

The activity today keeps almost everything private. It has a private `scopeContainer` and private lazily delegated `category`, `searchState`, `parentScopeId`, `clips` and `clip`. It also has a private `viewModel` delegated through `viewModels(factoryProducer = ActivityFactoryLambda(this))`. The helpers take the activity as a constructor argument, but they sit outside the activity class, so they cannot read any of this. The new factory builder needs `scopeContainer`, `clipFollowAssistedFactory`, `scopeId` and the clip. The clips provider needs `clipsControllerManager` and `parentScopeId`. Right now those reads cannot compile.

I will widen what the helpers need to `internal` and keep the rest private. For lazily computed values I will expose the `Lazy` object itself: `categoryLazy`, `clipLazy`, `clipsControllerLazy`, `searchInputLazy` and a `clipFollowLazy` view-model lazy. Where the activity still reads the value, it delegates its private property to that same lazy, as in `category by categoryLazy` and `clip by clipLazy`. I could make the delegated properties internal instead, but then a helper could only force the value. Holding the `Lazy` lets a helper call `.value` on the one shared instance, and the activity and its helpers never build a second copy. `clipIdLazy` reads the `ARG_CLIP_ID` extra and falls back to an empty string when it is missing.

The scope providers switch to the extractor and factory pair. `ScreenEventsLambda` and `LifecycleCollectionTask` drop the extra null argument they took. The collection task is now built inside `lifecycleScope.launch` and its `run()` is called there, so it is probably a suspend function now rather than the launch block itself. It is still cancelled when the activity is destroyed. The fragment gets the same treatment, with its lazies exposed and its view models made internal. Anything that still refers to the old private `searchState` or `viewModel` names needs a look.

Initialization order is the main risk. The factory builder casts `scopeContainer` to the component implementation and reads it as a lateinit. So `clipFollowLazy` must not be resolved before `scopeContainer` is assigned, or it throws an uninitialized-property error. The clips provider asks for an existing controller for `parentScopeId`, so it depends on the parent screen's controller still being registered. A test should pin down four things. The follow view model is built with the activity's `scopeId` and loaded clip. The clips provider returns the controller registered for the parent scope. A missing clip id extra yields an empty string. Screen events and lifecycle collection stop when the activity is destroyed.